The home-screen job tests keep their own bookkeeping for opened screens: a list of activity controllers, a helper that builds and sets up an activity, and teardown that pauses, stops and destroys each one so the home screen's timer and polling threads end. A second test class now needs the same thing for the personal centre, OTP and approval-list screens, and some of those screens have to be opened from a specific intent. The ability to open screens for a test and close them all afterwards should be shared by every test class, not copied into each.

Today HomeJobsTest holds a private list of ActivityController objects. Its private start method calls Robolectric.buildActivity(type).setup(), records the controller and returns the activity. The @After method leave pauses, stops and destroys each recorded controller, because the home screen's timer and polling threads only stop when it pauses. This is fine for one class. But the new product-jobs tests open MainActivity, tap a button, and then have to open the screen that was started, using the Intent taken from getNextStartedActivity. They also open tab contents, for which they need the controller itself and not just the activity. So the helper has to accept an optional intent and be able to return the controller.

PhoneBinder already sets up the shared state of a bound phone and both test classes use it, so I will move the open-screen tracking there. It gets a static list and three methods: start(type), start(type, intent), and open(type, intent), which builds with buildActivity(type, intent).setup(), records the controller and returns it. A leaveAll method tears everything down. The other option, a shared base test class or a JUnit rule, would mean changing the runner setup and inheritance, which seems like more than this needs. The cost of the static approach is that the list is process-wide.

Because the list is static, leaveAll must clear it after destroying the controllers. Otherwise the next test would try to pause already-destroyed activities from an earlier test, and the list would keep growing. Calling start(type) with a null intent should behave like the old buildActivity(type) call, which I believe Robolectric handles by creating a default intent, but I should check that. In HomeJobsTest, leave becomes a single call to PhoneBinder.leaveAll(), and every start(...) call becomes PhoneBinder.start(...). That includes j11, where the return value of the MainActivity start is simply not used. The Activity and ActivityController imports then go away. The comment about timers stopping on pause moves over to leaveAll. The ArrayList and List imports in HomeJobsTest may no longer be needed, and that still needs a look.

No test checks the helper directly. The existing home-screen tests (OTP refresh, account sync, login pop-up) should behave exactly as before. The new product tests will exercise the intent-based start and the controller-returning open. What I need to confirm is that running tests one after another does not leave stale controllers or polling threads behind, and that the clearing in leaveAll is what prevents it.